In the noble goods grid, when a user taps a good and then scrolls to the end, the next page of goods loads. That load should not lose the user's choice. Today nothing guarantees that the chosen good survives paging. We want this pinned down so the selection stays correct after more goods arrive, and a purchase then goes to the good the user actually picked.

The noble goods fragment shows a paged grid in `goodsList`, backed by `adapter`. It remembers the tapped good in `selectedItem`. When the list is scrolled to its end, another page is fetched and appended. If that load rebinds or replaces the data, the selection could probably be reset or point at a different item. The existing tests in this class cover the confirm dialog and purchases, but not paging after a choice. So I want a test that reproduces the real user flow rather than setting `selectedItem` directly.

I add twenty goods with ids 2 through 21 at level 3 to the fake server's `nobleGoods`, so there is more than one page, and open the fragment for level 3. After the grid lays out, I take the view holder at adapter position 1. I check that its texts read "Good 3|3" with `ProfileAreaJobTest.texts`, which confirms I have the right cell, and click it. Then I scroll to position 19 and wait until `getDataSize()` reaches 21. I import `android.view.View` for the cell. The test asserts that `selectedItem` is still named "Good 3".